The speed-clock thread still drives each task's lifecycle through an explicit setter call, `setState(...)`, while the task type is moving to a Kotlin-style state property. The scheduler should update task state in idiomatic Kotlin so it stays consistent with the task class and keeps compiling once that class exposes `state` as a property.

`SpeedClockThread` moves tasks through numeric states. Taking the head of `tasks` marks it 2. Adding a task exits every existing task and marks it 3, then appends the new one and marks it 1. Shutdown marks all tasks 3 before clearing the list. When the run loop finishes a task, it removes it inside `synchronized(this)` and then marks it 3 outside the lock. All of this goes through `setState(n)`. The task class is probably being reshaped so that `state` is a Kotlin property. Once that happens, a hand-written `setState` can clash with the generated accessor or simply stop existing, so these call sites need to become property assignments.

I'm only swapping the call form. The values 1, 2 and 3 stay as they are, and so do the positions inside or outside the synchronized blocks, and the ordering where `exit()` runs before the state change. I could introduce named constants or an enum, but that is a larger change. I still need to check the task class and any other callers of `setState`. Existing lifecycle tests, if there are any, should still observe the same state sequence 1, 2, 3.